The test helper that builds a two-colour bitmap is more complicated than it needs to be. It uses a second Canvas and clip-out calls just to paint the right half. The polling wait loop also makes a pointless zero-length sleep. Both should be simplified without changing what the tests rely on.

Right now twoColour clips the first Canvas to the left half and fills it with the left colour. It then calls clipOutRect on that same canvas, which has no further effect. After that it creates a second Canvas on the same bitmap, clips it to the right half and fills it with the right colour. The extra canvas and the clipOutRect call are noise. Clip-out is also only available on newer platform levels, so it is a needless dependency for test code. A simpler approach is to flood the whole bitmap with the right colour first, then clip to the left half and paint the left colour over it. That gives the same split at width / 2. For odd widths the boundary still falls at width / 2, the same as before.

In the wait loop, SystemClock.sleep(0) does nothing useful, because the loop already calls Thread.sleep(10) and handles interruption. I can drop it. A quick test should check a pixel on each side of the midpoint to confirm that the colours are unchanged.